Each area's test base class carries its own copy of the toast reader, and some also carry a toast wait and a finger-drag helper. The copies differ slightly, for example in how they handle a missing toast. One shared version should serve all the test suites so the helpers stay consistent.

MsgTestCase defines its own static toast() that returns ShadowToast.getTextOfLatestToast(); it imports ShadowToast only for that local use and also imports org.junit.Before, which it does not use. AccountTestCase, MineTestCase, WebTestCase, PatientsTestCase and FollowUpTestCase each have near-identical copies. They disagree at the edges. WebTestCase wraps the text in String.valueOf, so a missing toast comes back as the string "null". PatientsTestCase calls getTextOfLatestToast twice. The wait helper is named waitToast in some classes and waitForToast in others. PatientsTestCase and FollowUpTestCase each carry the same drag routine, but only FollowUpTestCase idles the main looper after it.

All of these classes extend AppTestCase, so I am putting single versions there. toast() returns null when there is no toast. waitForToast and drag are added too, and drag idles the looper afterwards. Then I delete the subclass copies and their unused imports, including the Before import in MsgTestCase. Tests that called waitToast need renaming. Tests in WebTestCase that relied on the "null" string need a look. A test should pin that toast() is null when no toast has shown and that waitForToast finishes once the text appears.